Loading-dialog handling in the result observers is split across two helper APIs. Activities call toggleLoadingDialog with an extra 30 argument, while fragments and dialogs such as VerifyLoginDialog use a separate toggleFragmentLoadingDialog imported from an older util package. This inconsistency makes the observers harder to read and keeps the old util package alive. Please unify the observers on the single app.util2 toggleLoadingDialog call for both activities and fragments, with no extra argument, and drop the leftover old import.

Right now ResultObserver imports both app.util2.toggleLoadingDialog and util.toggleFragmentLoadingDialog. The activity branches, including the DiscoverCircleTabsCallback branch, the PicketActivity branch and the one that only hides on !showLoading, pass 30 as a second argument. The VerifyLoginDialog branch goes through the fragment-specific helper instead. The sibling observers (LiveDataObserver, LiveDataObserver2, ResultObserver2) are moving to the same single toggleLoadingDialog, so this file should follow. I'll call activity.toggleLoadingDialog(showLoading) and fragment.toggleLoadingDialog(showLoading), then delete the util import. Resolving the fragment call to the app.util2 version probably depends on an overload for fragment or dialog receivers. I still need to check that one exists, and that dropping the 30 doesn't change behaviour the activities relied on.

Each branch keeps its existing conditions. The show/hide branches still follow showLoading both ways. The hide-only branch still closes the dialog only when showLoading is false. Toast order and success handling stay untouched. A test should check that the dialog shows and hides as showLoading changes for both an activity target and VerifyLoginDialog. It should also check that the hide-only branch never opens a dialog. Other callers of toggleFragmentLoadingDialog elsewhere in the project still need a look before the old helper can go.